Some names in PrintersManager carry stray numeric suffixes that mean nothing: the caught IOException when loading the driver backend map, the SNMP discovery thread local in discovery setup, and the parameter of setCurrentPrinter. They make the code harder to read and hint at a second variable that does not exist. Rename them to plain names, with no change in behavior.

The driver-pack loading block catches IOException as e2 and calls printStackTrace on it. The discovery setup, inside the synchronized block on discoverThreads, builds a SnmpPrinterDiscovery into snmpDiscovery1 and adds it to discoverThreads. setCurrentPrinter takes Printer printer2 and later assigns it to this.currentPrinter. None of these suffixes tells one thing apart from another, so readers go looking for an e1, a snmpDiscovery2 or a printer that is not there. I want the plain names e, snmpDiscovery and printer.

Before renaming I have to check each scope for clashes. In setCurrentPrinter the assignment already uses this.currentPrinter, so a parameter named printer cannot be mistaken for the field. I still need to confirm that no field named printer exists that the method body refers to without this, because the new parameter would shadow it. In the catch block and the discovery block I need to make sure no other local named e or snmpDiscovery is already in scope, for example in an enclosing try or lambda, since that would stop the code from compiling. The renames are local to each scope, so no callers change. This is a pure rename, so no new test is needed. It is enough that the class compiles and existing tests still pass.